The click handler in UserInfoActivity builds the extras for the focus-list and fans-list screens in Bundles named bundle1 and bundle2. Numbered names like these say nothing about what each bundle carries, which makes the switch harder to read. I'd like names that state their purpose, with behavior unchanged.

In onClick, the R.id.user_focus and R.id.focus_layout cases build an Intent to UserFocusActivity. The R.id.user_fans and R.id.fans_layout cases build one to UserFansActivity. Each case puts userId under the "userId" key into a fresh Bundle and attaches it with putExtras before calling startActivity. The only problem is naming. bundle1 and bundle2 look like they might be related or reused, but each is used in only one case.

I'll rename them focusExtras and fansExtras so they read alongside the existing focus and fans intents. I'm leaving the Bundle objects in place rather than switching to putExtra directly, so the change stays a pure rename and the extras stay exactly as they are. The names must stay distinct because the case blocks don't have braces and share one scope. The same kind of numbered-name cleanup is happening in other classes. No new test is needed. Existing coverage only has to confirm that both screens still receive userId.